Two tests in MainActivityTest each repeat the same six steps to reach the Info Continue player: launch, pick France, open Info Continue, wait for "More from France". The copy-paste makes the tests harder to read and means any change to that navigation path has to be made twice. Factor out the shared setup and keep test behaviour unchanged.

Right now choosingACountryAndAChannelOpensThePlayer and theFullscreenButtonBesideSpeedTogglesFullscreen both open with the same sequence. Each calls launch(), waits for "France" and clicks it, waits for "Info Continue" and clicks it, then waits for "More from France". After that the two tests go separate ways. The first waits up to 30_000 ms for "Playing", presses Back and waits for "Culture Plus". The second clicks the "\u26f6" fullscreen button. I'll move the shared prefix into a private helper on the test class and call it at the top of both tests. Each test then continues with its own steps. A private method fits because these are plain test methods with no setup they can share. A @Before hook would be wrong, since other tests in the class, such as the favourites one that checks favorite_channel_ids, go down different paths.

The steps need to stay in exactly the same order, including the final wait for "More from France". Both tests depend on the player screen being up before they go on. The order of actions and waits stays the same, so no new test is needed. Both existing tests should still pass as they do now.